The skill tree and God Ki progression have no operator tooling. To check that the tree's node data is consistent, list the nodes, force a resync, or jump into a particular stage (the audience, the shadow trial, the ritual, including a ritual with dummy participants), you have to play through everything by hand. Resetting a player's tree progress also takes a manual process. I want these operations available under the existing operator-only /zenkai command as a "tree" group (verify, nodes, refresh, audience, trial, ritual, ritual dummies, reset), so the God Ki flow can be tested quickly on a live server.

ModCommands builds the /zenkai root with requires(s -> s.hasPermission(2)). It then chains debug(), RageDebugCommands.node(), the body, reset, race, tp and skill branches. The larger groups, such as debug(), live in their own private static builder methods that return a LiteralArgumentBuilder<CommandSourceStack>. Nothing in it touches the skill tree or God Ki yet. That is the whole gap: the feature exists, but an operator cannot drive it.

I'll follow the debug() pattern and add a private tree() builder that returns literal "tree". It gets literals verify, nodes, refresh, audience, trial, ritual and reset, and ritual gets a nested "dummies" child. Each one executes a static method on a SkillTreeDebug class in the skilltree package, passed as a method reference with the (CommandContext) -> int shape that executes() expects. I'll hang it off the root with .then(tree()) right after the rage node. I'm not writing the handlers inline in ModCommands because that file is already long. Keeping the logic next to GodKi also lets the debug code reach the skilltree internals without widening their visibility. Because the whole branch sits under the root, it inherits the permission check, so I don't need a separate requires() on it. The class Javadoc that lists the /zenkai subcommands should mention tree as well.

The trial command probably has to start a real shadow-training fight. For that to finish the God Ki trial and not just a normal training session, ShadowTrainingManager needs to notice it at the end of a session. When the session's shadow carries GodKi.TRIAL_TAG, the manager calls GodKi.onTrialWon(sp) or GodKi.onTrialLost(sp) according to won. This runs after the regular TrainingResultPacket, so the usual result screen and record offer still appear. Untagged shadows are not affected.

Edge cases to keep in mind are mostly in SkillTreeDebug rather than here. Handlers run from the console have no player, and each handler probably needs to fail cleanly in that case. Running "ritual" and "ritual dummies" back to back, or "trial" while a trial is already active, probably also needs a look. A test should check that "/zenkai tree" and all eight subcommands resolve for a level-2 source and are refused below that. It should also confirm that a shadow tagged with TRIAL_TAG routes a win and a loss to the matching GodKi callback, and that an untagged shadow routes to neither.